The waiting-room controller has fallen out of step with the reworked participant and event plumbing. Its participant-update notification, the remote participants it builds for waitlisted peers, and its room-joined hook all use the old shapes. I want it to work with the current contracts so waitlist changes still refresh the roster for listeners, and waitlisted peers are described correctly.

`BaseWaitlistController` talks to three shared pieces that have all moved. After emitting its own event, it forwards a roster refresh through `participantController.emitEvent`, written as a receiver lambda calling `onUpdate(RtkParticipants(...))`. The reworked `EventEmitter.emitEvent` takes `(T) -> Unit`, so the call becomes `it.onUpdate(...)` with the same `RtkParticipants` built from the participant, host and waitlist controllers. The `RtkRemoteParticipant` it builds for a waiting peer uses named arguments `isPinned` and `selfPermissions`. Those become `isHost = false` and `selfHostPermissions = selfPermissions.host`. I stay with named arguments rather than positional ones so a later reorder can't silently swap the two booleans. Finally, the `onRoomJoined` override still takes `roomName: String`. `InternalEvents` now passes a nullable `pinnedPeerId` as the second parameter, so the override needs that signature and forwards it unchanged to `super<InternalEvents>`.

The subclasses, probably including `HiveWaitlistController`, should still build once this compiles, but I need to check each one. A test should confirm that a waitlisted participant is created with `isHost` false and the host permissions passed through. It should also confirm that a waitlist event triggers one participant `onUpdate` whose `waitlisted` list reflects the change. A room join with a null `pinnedPeerId` should forward without error.